The view holder for the discover/explore image list in FindNewFragment has a field named UsrIcon for the circular avatar. The name is capitalised like a type, clipped, and out of step with tvUsername, imageView and the other fields next to it. It should follow normal lower-camel naming so the adapter reads cleanly, and user-visible behaviour must not change.

The adapter's view holder declares a CircleImageViewItem field called UsrIcon. It binds it to R.id.circle_user_icon in the constructor, and onBindViewHolder loads explore.getPic() into it through loaderHelper.displayNetWorkImageSelect. Every other holder field uses lower camel case (imageView, tvUsername, rlLike, tvLike, ivLike). This one starts with a capital, so it looks like a class reference, and the vowel-dropped abbreviation makes it harder to read. I'm renaming it to userIcon. That fits the layout id it comes from and its neighbours. I'm not choosing something like ivUserIcon, because the field type is a custom circle view and not a plain ImageView. Other fragments are getting similar name cleanups, such as renaming HTTPFLAG to IMAGE_LIST_HTTP_FLAG in MineOpenFragment.

This is a pure rename. The field is read in the binding code and assigned in the holder constructor, so those two places change. The view id, the cast, and the image-loading call stay the same. Any other uses of holder.UsrIcon in the file, for example in click handlers, still need a search so the code compiles. The field belongs to a nested holder class, so code outside the file probably doesn't touch it. There's no behaviour to test here. A successful build, plus a quick check that avatars still appear in the list, is enough.